In vanilla's Controls screen, any mouse button pressed over the Reset All button also resets the HUD menu's own key bindings in hud-menu.json. A right click should leave them alone. Only a real left-click Reset All should reset the mod's keys.

In HudMenuClient, a mouse-click handler runs before the Controls screen handles the click. It computes the Reset All button's rectangle: resetLeft is the screen width / 2 - 155, resetTop is the screen height - 29, and the button is 150×20. If the cursor is inside that box, the handler calls HudData.resetHudMenuKeysToDefaults. It never checks which mouse button was pressed. A right or middle click over the button therefore wipes the mod's bindings, which probably does not match what the vanilla button itself reacts to. My fix is to also require that event.getButton() equals GLFW_MOUSE_BUTTON_LEFT, and to keep the existing bounds test as it is. That keeps our reset tied to the same gesture that triggers vanilla's reset.

In ExternalKeyChangesTest I'll add a test that binds key.hudmenu.open_editor to p, ticks, opens the Controls screen, and right-clicks at 60,215 (button 1). It then asserts the binding is still key.keyboard.p. I'll also update the class doc to say the reset happens on left click only.